The names in the main camera screen's presenter and view contracts say the wrong thing. The button-click handler named for flash actually switches between front and back cameras. The checks named for camera readiness and torch support actually test whether front and back cameras exist. The callback named for a capture animation actually decides whether the switch button is shown. Rename these so they say what they do, with behaviour unchanged.

Today `toggleFlash()` turns the torch off and then swaps the selected camera. `isCameraReady()` and `isTorchSupported()` both call `camera.hasCamera`, one with `DEFAULT_FRONT_CAMERA` and one with `DEFAULT_BACK_CAMERA`. `showCaptureAnimation()` runs from the initialization-future listener in `createCamera()` and sets `btnFlash` visible only when both checks pass. None of those names fits what the code does, so anyone reading the contract is misled. I rename them to `switchCamera`, `hasFrontCamera`, `hasBackCamera` and `updateSwitchCameraButton`. I leave the bodies, the `btnFlash` view id and its click wiring alone, so this stays a pure rename. The layout id is probably worth a separate look later.

The `Presenter` and `MainView` interfaces, the `MainActivity` implementation and the listener in `createCamera()` all have to change in step, or the build breaks. The main-thread executor and the rule that both checks are evaluated stay as they are. A test should pin down that the switch button is visible only when both front and back cameras are reported. It should also check that clicking it calls `switchCamera`, which still turns the torch off first.